The wheel-break rule doesn't work as intended. An attacker with a netherite sword carrying Smite 3 or more should sometimes knock the wheel off a target wearing it, on the head or in a curio slot. Today the sword and enchantment checks are also made against the target's own held item, so a plain attacker rarely or never triggers the drop.

Right now the condition in the wheel-drop branch checks the wheel on the target, either in `EquipmentSlot.HEAD` or in the curio stack. It then reads the Smite level from `source.m_21205_()` and requires it to be at least 3. But the enchantment-nonzero check through `EnchantmentHelper.m_44843_` and the `Items.f_42393_` item comparison are both run on `living.m_21205_()`, which is the victim's main hand. So the drop only fires when the victim happens to hold the same enchanted item, which is a mix-up of the two entities. The fix is to point those two checks at `source` as well, so all three weapon conditions describe the attacker's sword. I'll also make the comment say so.

Everything after the gate stays as it is. The roll `Mth.m_216271_` runs from 1 to 15 minus the attacker's Smite level, and only a draw of 1 removes the wheel. That roll already reads the attacker's level through `sourceentity`. Because the drop is random, a test should force the odds, or run many hits, with an attacker holding a netherite sword with Smite 3. It should check that an item entity for the wheel appears. It should also check that a victim holding that sword while the attacker holds something else never loses the wheel.